On the YouTube results screen, long-pressing a video opens the options menu, but the chosen option (such as saving to favourites) can act on whichever row was last tapped rather than the row that was pressed. A search URL that is malformed or missing crashes the screen instead of showing the usual "zero videos" notice. Toasts pass 10000 or 8000 as their duration, which Android does not treat as milliseconds. The feed stream is also never closed after parsing. Menu actions should hit the pressed row, bad URLs should fail gracefully, toasts should use a supported duration, and streams should be released.

`registerForContextMenu` lets a long press open the menu. In `onCreateContextMenu` I don't update `listposition`, so the menu handler acts on whatever a previous tap left there. That value may be stale, or still the initial value if nothing was ever tapped. The `menuInfo` passed in is the `AdapterView.AdapterContextMenuInfo` for the pressed row, so I'll set `listposition` from its position minus one, because the header sits at position 0. That way tap and long press end up with the same index. I still need to check how the tap path opens the menu, to be sure `menuInfo` carries the row there too. The favourites screen has the same gap and gets the same fix.

In the background task, a `MalformedURLException` is caught and printed, which leaves `sh` null. Then `sh.parseContent("")` runs unconditionally and throws. I'll guard that call. The list then stays at its header row, and `totalresults` probably stays zero, so `onPostExecute` shows the existing zero-videos toast. That is better than a crash and needs no new message. Inside the parsing code, `url2.openStream()` is handed straight to the parser and never closed. I'll hold it in a local and close it in a finally block. Any exception still reaches the existing catch, which only logs.

The toast durations of 10000 and 8000 are not honoured as milliseconds, because `makeText` only expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. `LENGTH_LONG` is the closest to what was meant. The same literals appear on the other screens and should change with this one. So should the stream and connection closing in the other parsers.

Tests should cover two things. First, a search given "no address" as its URL should leave one row and show "Your Youtube search returned zero videos suitable to be viewed on mobile". Second, long-pressing two different result rows and saving each should store exactly those videos. Then long-pressing a row in favourites and deleting should remove that row and leave the other one, here coverHELLO4. For the list to reflect the delete, the favourites screen probably needs to requery and refresh its adapter after deleting.